The account statement reports and the general money movement report do not list entries in date order. Rows come back in an order that looks almost like insertion order. A deposit dated earlier than an invoice can show up after it, and a loan dated after a refund can appear before it. Users read these reports as running ledgers, so entries should be sorted by date, with entries on the same date in a stable, predictable order. The report totals are already correct. Only the ordering of the listed rows is wrong.

The three report queries in DATAAdapter over TMON_TABLE have the same problem. One filters on KEY_YEA with KEY_TPA of "1" or "2", one filters by account through KEY_NOR or KEY_NOL from a date onward, and one selects the same account's rows before that date. Each builds its ORDER BY clause as KEY_ANYT1, then the word "and", then KEY_ID2 asc. SQLite does not read that as two sort keys. It reads a single boolean expression, "KEY_ANYT1 AND KEY_ID2", and sorts by its truth value. Almost every row evaluates the same way, so the sort does nothing useful and the rows fall back to whatever order the engine returns. That explains why the reports look like insertion order and not date order.

The fix is to separate the two keys with a comma, so the rows sort by KEY_ANYT1 first and then by KEY_ID2 ascending as a tiebreaker for rows on the same date. I could use a parameterised query or restructure the string building, and the code does invite it. That is a separate cleanup and would widen a fix that is only about ordering. The WHERE clauses stay exactly as they are, so the selected rows and the computed totals do not change. Only their sequence does.

One thing I still need to look at is how KEY_ANYT1 is stored. The same queries already compare it as a quoted string against tod1 with >= and <, so it is probably kept in a form that sorts lexically in date order. If it were not, both the filtering and the new sort would be off, so I want to confirm the format. Any code that walks the cursor and assumes the old order, such as a running balance, should also get a quick check. It most likely only accumulates sums, so order should not matter there.

The tests should pin down the order itself. In the general report, the expected rows need to follow date order: the 16/6 payment, then the 18/6 refund, then the 20/6 loan. In the account statement, a deposit dated 12/6 should come before the 15/6 invoice. The date picked for that deposit in the test setup has to move earlier so the case actually exercises the sort. The totals and balance lines should stay as they are, which confirms that only the ordering changed.